The address-book document offers several ways to get the signed-in user's identity: a database name, a user id, an owner id and an owner uid. Different screens pick different ones when they open that user's per-user stores, such as contacts, push timestamps, message configs and feed sync, and when they send requests or logs. Nobody can easily tell whether these always agree. I want one single way to ask for the current user's id, used everywhere, so every per-user store and request is keyed the same way and future code has no choice to get wrong.

In the login handler, every per-user store is opened with `addressBook.getDbName()` as its key. On MSG_SYNC_DONE that is `FeedSyncApiDbService`, and after a successful login it is `ContactDbService`, `ServicePushTimesTampDBService` (twice) and `MessageConfigDao` (twice). Other screens open the same services with `getUserId()` or `getOwnerUid()`. The value is probably the same uid in each case. Still, that only holds if each of those getters derives from the same field, and the names alone don't guarantee it. If one of them ever diverged, a screen would quietly read or write a different user's database.

The fix is to give the document one accessor for the current user's id, `getCurrentUid()`, and route every caller through it. I considered keeping `getDbName()` in the login code because it reads naturally as "the database key". But the other screens don't think in database names. They pass the same value to tasks like `CheckIdsTask` and `SyncContactsThread`, to `BlackListChecker` and to `LogDetail.setOwnerId`. A uid is the real concept and the database name is derived from it, so the uid name wins. I'm doing a straight rename at the call sites rather than adding a wrapper that keeps the old names alive. Leaving aliases around would invite the same drift again.

In this file the edit is mechanical. The six `getInstance` calls switch their first argument, and nothing else about ordering changes. The sync flag is still saved before the pendingContact branch. The display name is still recomputed before the self contact is saved. The member timestamp is still set and then persisted. Each message config is still deleted by id before insert, and the config time is saved only when a non-empty config list arrived. The read of config 9 still comes after that save, so a freshly received weibo config is the one parsed. I must keep those sequences intact while editing.

Other files have to move together, or the build breaks once the old getters go. `LoginMiriliaIdActivity` uses `getUserId()`, and `ContactsInfoActivity` uses `getOwnerId()` in the check-ids, follow, blacklist and logging paths. `FeedWebService` uses `getOwnerUid()`, and `CreditCardAddActivity` uses `getUserId()`. While I'm there I'll align neighbouring oddities in the same document API. `getServicePushTimes()` becomes `getPushTimesTamp()` and `findContact` becomes `getContactByUid`, so callers converge on one vocabulary. I still need to search the rest of the project for remaining uses of the old names, since further callers probably exist.

One edge case is the handler for MSG_SYNC_DONE. It relies on `addressBook` having been set by `LoginSyncTask`, and that stays true, but `getCurrentUid()` must already return a value at that point. I should confirm it isn't computed lazily from state filled in later in the login flow. Likewise, in `FeedWebService` the document is fetched through `AppApplication.getInstance(null)`, so the uid must be available there without an activity context.

For tests, I want to pin down that after login every per-user service receives the same key. The contact, push-timestamp, message-config and feed-sync stores should all resolve to one database for one user. A saved message config should be readable back by id through a separately obtained `MessageConfigDao`. Switching users should open different stores. A compile-level check that the old getters no longer exist keeps the single name enforced.